The experiences map screen still relies on the old experience data model and the old user-location helpers, which the rest of the app is moving away from. It should use the current experience model and the current location APIs, with the same map behaviour. Repeated positions are still ignored, updates are still limited to one every five seconds, and a deal with no subcategory still falls back to the unknown type. Taps on map pins and on a selected deal should also be recorded as button clicks, not generic events, so analytics reports count them with other taps.

Today the view model imports Experience from experiencedata and uses Experience.Subcategory.SubcategoryType both as the type of subcategoryType in the pin data and as the UNKNOWN fallback when a deal has no subcategories. For location it calls getUserLocationUseCase() from the location package, removes repeats with distinctLocations, and then applies throttle(5L) before updating the position in the current state. Both pin selection and navigateToDealDetail report through eventTracker.trackEvent. None of this is broken on its own, but these are the older APIs, and analytics wants these taps classified as button clicks.

For the model I import app.experiences2.Experience2 under the alias Experience. That keeps the rest of the file readable and limits the edits to the places that name the nested subcategory type, which in the new model is Subcategory2.SubcategoryType. The fallback stays UNKNOWN. I still need to check that the new subcategories list and its type field line up with what the mapping reads. For location, the new use case lives in usecase and exposes observe(). The removal of repeats moves into userlocation.LocationFlows.userLocations, which I wrap around that stream. It probably does the same deduplication as distinctLocations, and I should confirm that before relying on the code comment that says repeats are dropped before throttling. throttle stays in the location package as a plain Flow extension, so the call site keeps throttle(5L).

The throttle needs care at its edges. It passes the first value at once, using 0 as a "nothing emitted yet" sentinel for the last emission time. After that it only passes a value when at least seconds times 1000 milliseconds have gone by since the last one it passed. Values inside that window are dropped, not delayed, so the last position in a burst can be lost until the next update comes in. Because it reads System.currentTimeMillis directly, tests cannot drive it with virtual time.

For tracking, I switch both calls to trackButtonClick with the same ExperienceMapPinSelected and ExperienceMapSelected events. The pin case must still fire on every tap, including the tap that deselects the pin. Tests should pin down several things. A button click is recorded for the selecting tap and for the deselecting tap. navigateToDealDetail records its click and still reduces to NavigateToDealDetail. A deal with no subcategories maps to the UNKNOWN type. Repeated locations do not cause extra state updates, and a location update keeps the current state type and only changes the position.